The activity still casts the results of findViewById to ListView by hand when it looks up the journal list and the "add journal entry" menu item. These casts are redundant noise and lint flags them. The code should be tidied so both lookups read cleanly, with no change in behaviour.

ListSample looks up two views with findViewById and casts each result to ListView. The first is addJournalEntryItem, using R.id.add_journalentry_menuitem. The second is journalListView, using R.id.list_journal. Each then gets an adapter set on it. With a generic findViewById, which I believe the AppCompat and SDK level in use provide, the return type is inferred from the field being assigned. That makes the explicit casts redundant, and the IDE flags them. The fix is just to drop the casts in both places.

The fields are presumably declared as ListView, which is what lets the inference work. I should confirm those declarations before editing, because if either field were typed more loosely, dropping the cast would change which view type is checked at the assignment. Runtime behaviour should be identical. A mismatched view type would still fail with a ClassCastException at the assignment. No other files need to change. The only test worth having is that the activity still launches and both lists populate.